The quick-charging screen keeps running its wave and bubble animations when the screen turns off or another screen covers it. That wastes battery during charging. The animations should pause while the page is not visible and resume when the screen comes back on.

Right now QuickChargingActivity does nothing when it loses the foreground. Its onPause only calls super, and its onEventMainThread(MarkerAlpha) handler is empty. So the charging page has no signal to stop or restart its waves and bubbles. The activity already talks over EventBus, so I'll post a stop event from onPause and a start event from the MarkerAlpha handler. The page can subscribe to those instead of the activity reaching into its views.

I'm tying restart to MarkerAlpha rather than onResume because MarkerAlpha is probably what arrives when the screen comes back on. That needs confirming. The page has to register for both events and should tolerate a start while already running, or a repeated stop. A test should register a listener, pause the activity, and see a stop event first. It should then send ACTION_SCREEN_ON and wait, because delivery may be asynchronous, until a start event arrives second.